The dual-panel product view holder no longer builds, because the helpers it relies on have changed: the adult-icon call uses a named `usage` argument and the flags are bound through an old `setProductFlags` name. The product row should compile again and keep showing the adult overlay and product flags exactly as before.

In `ProductViewHolder`, the branch that loads an image into `commonImg` at 135 by 135 then calls `commonImg.addAdultIcon(usage = 135)`. The other branch instead sets the adult background colour on `rlContainerCommonImg` and hides `commonImg`. After that, `setProductFlags(product, flagContainer, false, false)` runs, and a single-click listener is set. The shared helpers have probably been reworked alongside the bindings, which now expose `commonImg`, `flagContainer` and related views. That would mean `addAdultIcon`'s parameter is no longer called `usage`, and the flag helper is now `bindProductFlags` with the same arguments.

I am passing 135 by position rather than guessing at a new parameter name. I am also renaming the flag call and keeping both `false` flags, so nothing else in the logic moves. I still need to check that the 135 value lines up with the helper's first parameter. A test should confirm that an adult product still gets the icon at that size and that flags still render into `flagContainer`.